Reading from a SequeLink input stream misbehaves when the server sends an empty piece of data that still has more to follow. The single-byte read and the array read can come back with nothing useful after a refill, and the buffer may be returned early, so a later read can hit a NullPointerException. Reads should keep fetching until real bytes arrive or the stream has truly ended.

Right now both read methods call ensureOpen and then refill exactly once with an `if (dataRead == dataLen)`. They return -1 only when indicator is 0 before the refill. If the refill brings a zero-length piece while the server says more is coming, nothing loops back. The byte read then runs on an empty buffer. The array read computes `Math.min(dataLen - dataRead, len)`, which is zero, so it returns 0 instead of blocking or signalling end of stream. Worse, the finally block in the refill hands the buffer back to BufferManager and nulls `data` whenever `dataLen == 0`, even when indicator says more follows. The next read then trips over a null `data`, which the existing comment admits only for a refill that fails with an exception.

I'll turn the `if` into a `while (dataRead == dataLen)` in both read paths. Each pass checks `indicator == 0` and returns -1, so an empty final piece still ends the stream and an empty middle piece just triggers another receive. In the finally block I'll release the buffer only when `indicator == -1` or when `indicator == 0` with `dataLen == 0`, so an empty piece with more to come keeps `data`. I'll also reword the comments, since the array read may now refill more than once and only the "fewer than len bytes" caveat still holds. Tests should feed a sequence with an empty middle piece and check that both reads return the following bytes, not 0 or an exception. They should also check that an empty final piece yields -1, and that a failed refill leaves the stream in a defined state.